The interstitial-ad code in the home activity is cluttered with needless casts. It reads the ad into a plain Object, then casts it back, and it casts the activity and tag as well. This makes a simple show-if-loaded step hard to read. It should read plainly and keep the same behaviour.

Right now the home activity takes `adManager.interstitialAd` as an `Object`. It then casts it to `a_2` twice, once for the null check and once to call `b`. It also casts `adManager.activity` to `Activity` and `adManager.tag` to `String` before logging. It would be simpler to declare the local with the field's own type. I can drop the cast on the activity argument and the one on the tag. The `android.app.Activity` import then becomes unused and can go.

This only compiles if the fields really carry those types, and that is probably so. I should still check `AdManager` to confirm. The behaviour stays the same. A null ad shows nothing, and any exception is still logged under the manager's tag and does not reach the outer handler. A test should check that `b` is called only when an interstitial is loaded. It should also check that a throwing `b` is logged rather than crashing.